The feature config type `FeatureConfig2` is being replaced by `CodecHolder2` across the worldgen features. `ScatterFeature` still declares itself on `FeatureConfig2`, so it no longer matches the codec and context types its siblings use. Bring it in line so it compiles and registers alongside them.

`ScatterFeature` extends `Feature<FeatureConfig2>`. Its constructor takes a `Codec<FeatureConfig2>`, and `place` takes a `FeatureContext<FeatureConfig2>`. The neighbouring features that shared this config type, such as `PillarFeature`, `PortalBranchFeature` and `GenerationFeature`, are moving to `CodecHolder2`. Left alone, this class would be the odd one out, and wherever it is registered against a `CodecHolder2` codec the generic types would clash. So the need is type alignment, not behaviour.

The fix is to swap the type argument in all three places: the superclass, the constructor parameter and the `place` signature. The body of `place` reads random, level and origin from the context without naming the config type, so those lines stay untouched. I also need to check that any registration site constructing `ScatterFeature` passes a `Codec<CodecHolder2>`. A compile of the module is the main check. A placement test with a fixed seed should then give the same result as before, since no logic changes.